A document written out as XML does not load back into the same glyph tree, and the XHTML export does not come out as a well-formed page. I want the XML to round-trip and the XHTML to parse as a proper XHTML page holding the document's text and MathML.

Combinator.writeState writes "<Comb Name=...>" with the start tag already closed. The comment I am putting there says that writeExtrinsicState closes the start tag before the first child, so an element with children probably ends up with a doubled ">". On the XHTML side, Combinator.writeXHTMLState wraps writeXHTMLExtrinsicState with indentation and calls s.write(indentChars) even when indentChars may be null. A plain combinator has no XHTML element of its own, so it should just write its children in its place. Elements that do have a tag still need a shared helper.

I am adding writeXHTMLExtrinsicState to CompositeGlyph, modelled on writeExtrinsicState. It writes ">" (plus a newline when indenting) only before the first child, and it writes the children at the same indent. It returns whether anything was written, so the caller can choose between "/>" and a closing tag. With no children it writes nothing and returns false. A null indent gives compact output with no newlines. I am not making each subclass close its own tag, because an empty element needs "/>" and that choice can only be made once the caller knows whether any child was written.

Other parts have to change too. Combinator.writeXHTMLState becomes a plain loop over the children. Insets writes its own element carrying its measures. Its intrinsic state writes the unit of the space before only, because the reader applies one Unit to all four measures.

Tests should load the XML written from doc.xml and check that writing it again gives identical text from the Root element on. They should also parse the XHTML namespace-aware and check the XHTML namespace, the document text, and the MathML structure.